Platform services such as silent error reporting are reached through several unrelated accessor paths across the codebase. In DamageSource this goes through an odd, unclear static chain. Code that reports a self-referencing linked-list node should use the same game-level platform accessor as the rest of the project, so it is consistent and readable.

In DamageSource, when walking the linked list, the code checks `other.next == this`. It treats that as a node that references itself, reports it silently and clears `other.next`. The report goes through `android.arch.lifecycle.j.a.q().handleSilentException(...)`. That name is unclear and says nothing about what it returns. Other classes do the same job through yet other paths, for example `ServiceLocator.SupportUtils.game.getPlatformBridge()` and `SupportUtils.instance.game.getNativeAccess()`. These are being moved to `SupportUtils.game.getPlatform()`.

I'll import `app.SupportUtils` and send the silent exception through `SupportUtils.game.getPlatform()`. The detection condition, the message text and the `other.next = null` cleanup stay exactly as they are. Only the reporting target changes. I still need to confirm that `SupportUtils.game` is initialised whenever damage sources are pooled or linked. Otherwise the error path itself could throw. A test should build a node whose next points back to the source, then check that the reference is cleared and that the platform's `handleSilentException` is called once.